In the character game, series 3 and 4 set up their rows wrongly. Each row should repeat a three-item unit: the row's first box followed by that row's two template images. The pieces currently get grouped with the wrong row, so the puzzles are inconsistent and children can't solve them reliably.

In series 3 and 4, `CharActivity` calls `sort3Numbers` with `imagent1, imagent2, imagent3, imagent4, imageb[0], imageb[4]`. Both cases then lighten the backgrounds of `imageb[0]` and `imageb[4]`. Case 4 also copies `imagent2`'s tag into `imageb[2]`. So each row is meant to be a unit made of the row's first box and that row's two templates. The helper probably takes each row's three items together, in the order template, template, first box. With the current order, it receives `imagent3` where it expects row one's first box, and `imageb[0]` where it expects a row-two template. The rows end up mixed. The fix is to reorder the arguments so each call reads `imagent1, imagent2, imageb[0]`, then `imagent3, imagent4, imageb[4]`. I am leaving the helper itself alone, because other series or games probably depend on its current signature. That still needs a look.

A test should open the game at series 3 and at series 4. For each box i in row r (i / 4), it should check that the droppable piece matches the pattern unit, t1, t2, unit. Here the unit is the tag of the row's first box, and t1 and t2 are `imagenTipo1`/`imagenTipo2` for row 0 and `imagenTipo3`/`imagenTipo4` for row 1. Then it should drop that piece and confirm the move is accepted.